The alarm receiver tests check only a little. The playback volume is asserted in just one test, so any other alarm could ring at the wrong loudness unnoticed. The night-mode test works out its own fake time zone from the current UTC hour, and other test classes now need the same "pretend it is this local time" setup. Nothing checks that an index dua alarm whose audio is missing stays silent. I want every played alarm checked for volume, one shared way to fix the local clock, and coverage that such an alarm plays nothing.

Right now one test waits for the player itself and asserts that the left volume is 1 - log(30)/log(100) before calling assertPlays. Every other test that goes through assertPlays checks only the sound resource id. Volume is a property of every alarm that rings, not of that one test, so the check belongs in assertPlays next to the resource check. That test then simply calls assertPlays, and every other caller gets the volume check too. If some path plays at a different level, it will show up as a failure. That failure is what the move is for, and I should not weaken the check to hide it.

The night-mode test builds a SimpleTimeZone from the UTC hour so that local time reads as seven o'clock. HomePageTest and DuaPagesTest now need the same trick at other times, such as 10:10 and 12:00. So I put it in AppHost as localTime(hour, minute). It works in minutes within the 1440-minute day, sets the default zone, and returns the previous one, so the caller can restore it in a finally block or an @After method. The offset is folded into plus or minus 720 minutes, which keeps it a sensible zone offset. The old code only matched the hour, so local time could be 7:59. The helper lands near 7:00, which is a steadier place for a test about night hours. Once the inline code is gone, SimpleTimeZone is no longer needed in this test.

In the dua-details test, before holding the real media, I deliver an index dua alarm for "Sleep" with the folder "BEFORE GOING TO SLEEP". The test only seeds "Waking-up" rows, so this one probably has nothing it can play. After a short sleep, nothing should be playing. That shows the receiver does not start a player, or fail, when the audio is missing, before the rest of the test goes on.